The verify screens mishandle NFC taps in two ways. If a second tag is tapped while the first is still being read, the second tap can interfere, and the screen may end up showing the wrong UID or a broken result. If the app is launched by a tag discovery and the activity is later stopped and started again, for example by switching away and back, the launching tag is read a second time. That sends extra frames to the chip and can repeat the result. Each tap should be read exactly once, and a tap that arrives during a read should be ignored.

Today the verify tests only cover a single tap delivered with nothing else running, plus a tag-launched start of verify01 with no lifecycle beyond setup. Nothing covers a second onNewIntent arriving while the worker thread is still talking to the first chip. Nothing covers the activity coming back to the foreground with the same launching intent still attached. Probably the screens read the tag from getIntent() in a lifecycle callback that runs again on restart, and each new tap probably starts a fresh reader without checking whether one is already in flight. The fix itself belongs in the activities. This file carries only the tests that pin the behaviour down.

To test a tap that arrives mid-read, I need a chip that blocks until I release it. The shared test support gets a held tag that waits on a latch in transceive and counts the frames it answers. In aTapWhileATagIsReadIsIgnored I start verify, deliver a held PRODUCT2 tap, then deliver a product1 tap, and only then release the latch and settle. The screen's UID must still be PRODUCT2, and TVresult must contain prompt08. If the second tap were allowed to take over, the UID would become product1's. That is the edge the test checks.

For the relaunch, I build the activity with Robolectric's ActivityController from a TECH_DISCOVERED tap and run setup. I settle, record the frame count, and drive pause, stop, restart, start and resume. After a second settle the frame count must be unchanged. I put this in a small helper named restarted so that both verify and verify01 go through it. The existing verify01 test then changes to use a non-held ELOCK chip through that helper while still expecting "01" in TVresult. The new aTagLaunchIsVerifiedOnce does the same for verify with PRODUCT2 and expects prompt08.

Because the helper returns a plain Activity, the verify01 variable becomes Activity, which is why the Activity import comes in alongside Robolectric and ActivityController. The held tag in the relaunch cases has a latch count of zero, so it never blocks. A leftover latch could otherwise hang a test, and the ten-second await in transceive bounds that wait.